In the lottery prize result dialog's view-binding code, two local variables hold the dialog's address views under the names addressLayout1 and addressLayout2. The numbers do not say which view is which, so it is easy to toggle the wrong one when editing the visibility logic. Rename the locals to match the dialog fields they come from. Behaviour must stay exactly the same; this is a readability cleanup only.

The binding code caches dialog.addressPeopleLayout in a local called addressLayout1 and dialog.addressLayout in one called addressLayout2. The other locals in the same block, expressLayout and logisticsLayout, already share their field's name. Both address views are then shown or hidden together with ViewUtils.setVisibilityState. In the order branch they follow isOrderLayoutValid, which needs order.isHaveAddress to be true and order.receivingInfo to be non-null. In the other branch both are hidden. Because the numbering says nothing about which layout is the "people" one, anyone changing one view's visibility has to trace back to where each local is assigned.

I want to rename the locals to addressPeopleLayout and addressLayout so they match their fields like the neighbouring locals do. I could instead drop the locals and read the dialog fields directly. But the block is written around final local copies, and keeping that pattern makes the edit smaller and more consistent. Since dialog.addressLayout also becomes the name of a local, I need to make sure nothing in this scope already declares addressLayout, so the new name neither clashes with nor shadows another local.

Every use is inside this method, so only the two declarations and the four setVisibilityState calls need updating. I will keep the call order and arguments exactly as they are. No test should change. If there is a dialog test, it should still find that both address views are visible only when the order has an address and receiving info, and hidden otherwise.